The gear checklist screen no longer compiles: it still passes `sceneType` when building checklist rows, but the checklist item's scene property is now named `scene`. Other screens are being brought into line with renamed data-layer parameters the same way. Custom and default items must keep saving under the active scene.

In this activity, checklist rows are built in two places, and both pass `sceneType = activeScene` as a named argument. One builds a custom item from the add dialog, with `isCustom = true` and `sortOrder = items.size + 1`. The other seeds the default items with `sortOrder = index`. The checklist item's constructor probably names the field `scene` now, so both call sites fail to compile. The doc comment on `scenes` also still says each pair's key becomes the row's "sceneType".

The fix is to rename the argument to `scene` at both sites and update the comment to match. I won't add a second parameter or an alias on the entity, because the other screens are moving to the new names directly. Nothing else changes: `activeScene` still comes from `JournalPrefs.gearScene`, and the sort orders stay as they are. A test should check that adding a custom item and seeding defaults both store the current `activeScene` value. It should also check that reloading that scene returns the new row.